Our view-binding code, WeatherItem's inflation among it, looks up its required child views through a helper from com.google.gson.internal whose name, h_2, and method, e, make unclear what they do. A JSON library's internal package is no place for view lookup. Gson gives no promise about its internals, and anyone reading these bindings cannot tell what the call does. I want every such lookup to go through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and a missing view still raises the same "Missing required view with ID" error.

In WeatherItem, the view inflated for the item is added to the item, and then each required child is looked up in turn: card_color, color_unit, desc, icon, name, qa_icon and unit. Each lookup calls h_2.e(id, inflate) and casts the result to a nullable type such as CardView? or TextView?. A null result hits the elvis branch, which throws NullPointerException naming the resource of that ID. The lookup itself sits behind an opaque class in gson's internal package. That is an odd place for it, and we should not depend on it.

AndroidX already ships the exact operation as ViewBindings.findChildViewById(rootView, id). It is generic and returns a nullable child of the requested type. Using it removes the manual casts, and the type parameter carries the same information. The argument order is reversed, root first and then ID, so I have to swap the arguments at every call site and not just rename the call. I could have written a small local wrapper around findViewById. I prefer the library call because it is what generated bindings use and it keeps things uniform with the other binding classes.

The same swap is needed in the other binding classes, for example SearchHeaderBinding, NormalPostItemBinding and MainPostGuideDialog, along with their import changes. Once nothing refers to h_2 any more, that helper can probably go, but I still need to check for other callers before deleting it. The error path stays as it is. Each lookup keeps its own elvis throw, and the message still names the specific ID that was missing. A test should inflate WeatherItem with the real layout and check that all seven views resolve. Ideally it also inflates a layout missing one ID and checks that the NullPointerException message names that resource.